The employer-contribution code in SphGenerator casts each CMA content entry to PlanHighlightsSection before reading its text. That adds clutter and an extra import. It should read the template texts directly from the content map, with unchanged output, so the code is easier to maintain.

When the employer contribution money type is selected, SphGenerator takes content ids 68138, 68140 and 68142 from sphCmaContent.getContentMap(). It casts each one to PlanHighlightsSection, calls getText() and passes the three strings to getYourEmployerContributionFormulaB. ContractServiceBean does the same thing with 68139, 68141 and 68143. The casts are only needed because the map's value type does not already expose getText(). So I want the content map to hand back entries with getText() available. That change probably belongs in the content value object or in the sphCmaContent holder, and I need to confirm it there. With it in place I can drop the casts, and the PlanHighlightsSection import in both classes. Other choices would be a helper method, or keeping the casts at every call site. Neither removes the repetition as cleanly.

Behaviour stays the same apart from the type check. A missing id still makes getText() throw a NullPointerException, as the existing comment in ContractServiceBean warns. A test should check that the same three texts still reach the formula generator, and that contributionDesc comes out the same as before.